The search screen's view bindings point at layout resource IDs rather than view IDs. So the back button, search field, submit button and history label do not bind to the right views, and the screen can fail or misbehave when opened. These fields should bind to their actual widgets.

In ShopSearchActivity, four ButterKnife @BindView annotations pass R.layout constants, such as R.layout.pickerview_options for ibtnBarBack and R.layout.popupwindow_layout for ibtnSubmit. A layout ID is not a view ID in the activity's hierarchy. The lookup probably finds nothing, and ButterKnife throws for a required binding, or it binds something unrelated. I am repointing them to R.id.ibtn_bar_back, R.id.et_search, R.id.ibtn_submit and R.id.history_tv. I still need to check that these IDs exist in the activity's layout with the matching widget types.

The toolbar and recycleview bindings use raw integers like 2131493838. I am leaving them alone because it is unclear what they resolve to, and changing them blindly could break working bindings. The same kind of mistaken layout-or-id constant shows up across the other screens being corrected alongside this one. A test should launch the activity and check that each field is non-null and of the declared type.